The view bindings for the consultation screen and several other screens look up their views through `R.id_2` when they should use the project's normal `R.id` class. These screens should bind `refreshLayout`, `list` and the other fields against `R.id`, so the bindings agree with the rest of the resource references.

In `ConsultationFragment_ViewBinding`, `Utils.findRequiredViewAsType` gets `R.id_2.refreshLayout` and `R.id_2.list`, both typed as `SmartRefreshLayout` and `RecyclerView`. The same `R.id_2` prefix shows up in the binding classes for `MSConditions`, `MedicineOrderActivity`, `MeDeleteUser`, `MeUserMsg` and `MSUpdatePhone`. It is unclear why these bindings use `id_2`. The fix is to point every lookup at `R.id` and leave the field names, view types, description strings and debounced click wiring alone. I am not adding an alias class or new fields, because the bindings should name the ids exactly as the layouts declare them.

Several binding files reference `R.id_2`, and probably more than the ones I have open. I need to search the whole project so that none is missed and no `R.id_2` reference is left. I also still need to confirm that each id, for example `refreshLayout` and `list`, exists under `R.id` in the layout the fragment inflates. A good test inflates the consultation fragment and checks that binding completes without an exception and that both fields come back non-null with the expected types.